The multi-candle screen starts a flame-flicker timer that keeps running after the screen is destroyed. It goes on posting frame messages every 100 ms to a dead activity, wasting work and leaking the screen. When the screen closes, the flicker should stop for good.

In onCreate, NumActivity builds a TimerTask that sends a message to Handler01. It schedules that task with no initial delay and a 100 ms period, using a Timer held only in a local variable. onDestroy tears down the AdView but never touches the timer. The timer thread therefore keeps firing and posting to Handler01, which still points at the destroyed activity's views. I will promote the timer to a field, fireTimer, and cancel it in onDestroy just before super.onDestroy(). Cancelling the Timer kills its thread, which beats cancelling only the task.

onCreate always assigns fireTimer, so it should not be null by the time onDestroy runs. MainActivity has the same flicker-timer setup, so it gets the same fix. The tests should drive the activity through pause, stop and destroy. They should then advance timers, wait briefly, and assert that Handler01 has no pending message with what 0.